The add-favorite screen hosts the favorite form, the address search, the map and the comment screen, but it does not answer their callbacks. Asking for a comment, searching, picking on the map, choosing an address, reporting an error or returning the comment text has no handler in the host. Each of these should lead to the right screen or result, so that adding a favorite place works from start to finish.

AddFavoriteActivity already implements AddFavoriteNavigator, which has openComment, openAddressSearch and openAddressDetails. It also implements AddressSelectionListener with the two-argument onAddressSelected, and FavoriteActionListener with applyFavoriteName. The hosted screens report back through other interfaces. The favorite form uses ClarificationListener, the comment screen uses CommentListener, and AddressResultListener now has onSearchResult and onPickedAddress alongside onAddressSelected and onError. The activity does not implement ClarificationListener or CommentListener, and it lacks the new AddressResultListener methods. So those callbacks have nowhere to go.

I don't want a second set of navigation code, so each callback will delegate in one line to the methods the activity already has. onClarificationApplied goes to openComment, passing the field as the request code. onSearchResult goes to openAddressSearch and onPickedAddress to openAddressDetails. The one-argument onAddressSelected calls the two-argument version with returnResultToMap false. onError shows a toast, and onCommentResult goes to applyFavoriteName. I need to check that showToast returns Unit so the expression-bodied override compiles. Kotlin tells the two onAddressSelected overloads apart by arity, so the one-argument version will not call itself. In openAddressDetails I am switching the PrivaTixMapFragment.newInstance call to positional arguments. The reason for dropping the named form is unclear, so I need to confirm the argument order is still uiAddress, needBack, returnResultToMain. A test should check that each callback reaches the right navigator or result method. It should also check that selecting an address passes false and that onError produces a toast.